Every entity renderer registration in the client renderer setup casts the entity type to a raw EntityType. That switches off the compiler's check that a renderer fits its entity class. A wrong pairing still builds, for example ThrownItemRenderer on an entity that does not implement ItemSupplier, and only fails when the client draws that entity. I want these registrations to be type-checked again so that such mismatches fail the build instead of crashing the client later. Registration order and which renderer goes with which entity should stay exactly as they are now.

At present, registerEntityRenderers subscribes to EntityRenderersEvent.RegisterRenderers and makes one registerEntityRenderer call for each entity type in CreepypastasModEntities. Each call wraps the type in a cast to raw EntityType. The existing comment says why that matters. With a raw type, the generic bound linking the EntityType's entity class to the renderer factory's entity class is dropped, so the compiler accepts any factory. The method also carries several comments about ThrownItemRenderer, noting that every type given it has to implement ItemSupplier. Right now that requirement is enforced only by those comments and by a run-time failure when the entity is drawn.

The fix is to drop the raw cast from every call and pass CreepypastasModEntities.X.get() directly. The call then infers the entity type parameter from the RegistryObject's declared type, and the factory reference such as Error422Renderer::new or ThrownItemRenderer::new has to type-check against it. For ThrownItemRenderer that means the entity class must satisfy its bound of Entity plus ItemSupplier. That is exactly the rule the comments describe, now checked by the compiler. Once no cast remains, the EntityType import is unused and goes away. The comment explaining the raw cast becomes wrong, so I replace it with a short statement that each factory is checked at compile time. The other comments about ordering and the thrown-item projectiles still hold and stay.

I considered other options. I could keep the casts and add a @SuppressWarnings, or write a typed helper that still casts internally, but both keep the hole the task is about. I could cast to a specific parameterized EntityType on each line, but that duplicates information the registry fields should already carry, and a wrong cast would reintroduce the same silent mismatch. Removing the cast is the minimal change that lets the declared generics do the work.

The main risk is that the declared types in CreepypastasModEntities do not line up the way this code assumes. If any RegistryObject is declared loosely, for example as EntityType<?> or as EntityType of a supertype, inference will fail or pick a type the renderer rejects. I still need to check every field's declaration. The same applies to each renderer class: its constructor has to take an EntityRendererProvider.Context and produce an EntityRenderer for that exact entity class or a supertype of it. The projectiles are the most likely to break: ENDER_PROJECTILE, OMNIPOTENT_EXPLOSIVE, the shots including COMMAND_BLOCK_SHOT_2, WITHER_SKULL, LIGHTNING_BOLT_SUMMON and DRAGONSHOT. Each of their entity classes must implement ItemSupplier. If one does not, this change surfaces a real bug that was hidden before. The right response is to fix that entity class, for example by giving it a getItem, rather than putting a cast back. ENERGY_WAVE has its own renderer, so it only needs its renderer's generic to match.

No other file changes alongside this one, so I am counting on the entity and renderer declarations already being consistent. Compiling is the first real check. If a mismatch appears, it needs its own fix rather than a workaround here. The set of registrations and their order stay the same, so behavior in game should be identical.

For testing, the main guard is compilation. A useful negative check is to pair a model renderer with the wrong entity type on purpose, or give ThrownItemRenderer a type that lacks ItemSupplier, and confirm the build fails. Beyond that, a client smoke test should spawn each projectile and a few of the mob entities to confirm they still render as before.